The ButterKnife view-binding classes call their view lookup and cast helpers through a `ViewBindingUtils` class. Different files import it from different packages: `binding`, `viewbinding` and `bindingutils`. These binders should use ButterKnife's own internal helpers, the same ones its generated bindings rely on. That gives every binder one consistent, library-provided source for required-view lookup and casting.

Today `VpnSafeBrowsingWarningActivity_ViewBinding` wires `okButton`, `proceedText` and `urlText`. Each one goes through `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView`, passing the view id, a "field '...'" description and the target class. The sibling binders do the same, but the import package differs between them, and I need to check that each of those packages actually exists. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView` and `castView`, and these classes already implement `butterknife.Unbinder`. So the lowest-risk fix is to switch the import to `butterknife.internal.Utils` and change only the class name at each call site. The argument order and values stay as they are, which keeps the error descriptions and ids intact. That includes `urlText` reading from `safe_browsing_malicious_site`.

The same edit has to land in every binder that uses `ViewBindingUtils`. That covers ones I would rather not touch, such as the binders that end in `throw null` after the lookup. There I change only the helper and leave the rest alone. Once no binder imports them, I should check whether the local `ViewBindingUtils` classes can be removed. A test should inflate the warning layout, construct the binding, and assert that all three fields are the expected widget types. It should also check that a missing id still fails with a message naming the field.